Two collection methods behave wrongly at the edges. When SortBy gets an invalid To bound, such as a fractional number, the error should name the fourth argument, because that is where To sits in SortBy's argument list. Separately, the collection returned by a map's Values should find a value that is numerically equal to the one asked for, such as 1.0 when looking for 1. Keys and array items already match this way, so Values should too. Misnamed arguments send users to the wrong place, and inconsistent equality gives surprising lookup results.

The existing tests call SortBy with only a key function and an order. Sort, by contrast, takes an order followed by a range. SortBy can also take From and To after the order, so To is its fourth argument. The range validation is probably shared with Sort, or counts positions as Sort does, which would make a bad To on SortBy report the wrong position. The prefix of an IllegalArgumentBslException message carries the argument number, so the fix has to make that number follow the actual signature of the method being called.

For Values, the likely cause is that Contains compares with plain object equality. BigDecimal equality depends on scale, so 1.0 and 1 do not match. Keys and array items already match by numeric value, so Values' Contains should use the same value comparison those use rather than a rule of its own. I want the shared comparison, not a special case for numbers, so that all three stay consistent.

For tests, I add a ByParityTo function to the existing sort test. It calls SortBy with the parity key, ASCENDING, From 0 and To taken from a parameter. On [3, 4, 1] with To 2, only the first two items are sorted by parity, which gives [4, 3, 1]. This does not show that To is an exclusive upper bound or that items past it are left alone, since sorting all three items by parity also gives [4, 3, 1]. With To 1.5, the call must throw IllegalArgumentBslException, and its message must begin with "Аргумент 4:". I check only the prefix so the test does not depend on the rest of the wording. In the map test, a literal map holding 1.0 should report true from Values().Contains(1).

I still need to check the other places that validate SortBy's arguments, such as From and the order, to make sure their positions are numbered the same way. I also need to check whether other views, such as Keys, or other collection lookups compare values directly and should move to the same comparison. I will go through those callers rather than assume they are already correct.